The change-phone dialog cannot tell which phone type the user is currently contacted on, so it always opens with its default type selected. The logged-in user's configuration should carry this contact phone type, so the dialog can preselect the right option.

BillingConfig holds the logged-in user's settings, mostly boolean flags such as tfaEnabled and currencyEnabled, each mapped with @SerializedName. It has nothing about the contact phone type. In PhoneNumberDialogFragment, the phone-type loop matches phoneType against phoneTypeList and falls back to Mobile when nothing matches. So the dialog has no real value to match.

I'll add a contactType field with a plain getter and setter. I'm storing it as a String, not an enum or int, because the value is a phone type code like "1" for landline or "2" for mobile. The dialog compares it as text against the list values, and an unknown code then simply matches nothing. I'm not adding @SerializedName, so the field name is probably what the JSON must use. I still need to check what key the backend actually sends and whether any naming policy applies.

A null or blank contactType has to leave the Mobile default alone. That is why a blank-check helper in StringUtils and a short current() accessor on UserSession are wanted alongside this. Tests should cover three cases:
- A null value keeps Mobile selected.
- "1" selects Landline.
- The getter and setter round-trip the value.